The content screen that lists a category's books is hard to maintain. It calls toolbar, action bar and fragment-manager helpers through one-letter methods such as A, y, t and z. Its scroll callback and its up-navigation override are also single letters. It relies on ad listener classes whose names differ from the ones the sibling activities use for the same job. I want this screen to use the standard AppCompat, RecyclerView and fragment names and the same shared ad listener classes as the other activities. Readers can then follow it, and the up button, paging and native ads keep working alike everywhere.

Right now the screen sets up its toolbar with A(toolbar) and reaches the action bar through y(), then calls m(true) and n() on it. It gets the fragment manager from t() before building the banner transaction. It handles the up arrow in an override named z(), which calls onBackPressed and returns true. The endless-scroll listener is an anonymous RecyclerView.q with a method a(recyclerView, newState). None of these names say what they do, so every change here needs a lookup first. The ad code has the same problem. Admob native ads go through AdMobLoadListener. Facebook single ads and batches go through FbNativeAdListener and FbAdsManagerListener. The sibling activities use their own differently named classes for identical work.

The need is consistency and readability, not a visible bug. Still, the naming carries a real risk. An @Override named z() or a() only works if the superclass member has exactly that name. The other activities already call setSupportActionBar, and SubCategoryActivity is moving to override onSupportNavigateUp, so this one should match. I'll rename the toolbar, action bar and fragment manager calls to setSupportActionBar, getSupportActionBar and getSupportFragmentManager. The up handler becomes onSupportNavigateUp, and the scroll listener becomes RecyclerView.OnScrollListener with onScrollStateChanged. The body of each method stays exactly as it is. The calls m(true) and n() on the action bar are still unclear to me, so I'll leave them alone rather than guess. The same goes for recyclerView.h, P(recyclerView), D() and the f/d calls on the androidx.fragment.app.a transaction.

For the ads, I could give this activity its own well-named listener classes. But SubCategoryActivity and MainActivity are moving to AdmobNativeLoadedListener, FacebookNativeAdListener and FacebookAdsManagerListener. One more file already imports them. Pointing this screen at the same three classes removes parallel copies instead of renaming them. The constructors receive the concrete activity, FinalContentActivity.this here and SubCategoryActivity elsewhere. So I still need to check that each shared listener takes a common base type and writes back into fields that exist with the same meaning on every activity, such as admobAds and fbAds.

The edge cases are about behaviour that must not move. The Facebook branch still picks a single NativeAd when ad == 1 and a NativeAdsManager for larger counts. The load config still uses MediaCacheFlag.NONE. The scroll handler's paging rule has to fire at the same adapter position. The comment says that with offset 0, pageSize 50 and 8 ads, the next page loads at position 57, and that stays true only because the method body is untouched. The banner still loads only when D() is true.

Other files must change in step. The sibling activities need the same listener swaps, and the old listener classes should go once nothing references them. Those changes are partly underway in SubCategoryActivity and MainActivity. Any further callers of the old names still need a look.

For testing, the build must compile with the renamed overrides actually overriding, which the @Override annotations will enforce. On a device, the toolbar shows the title and the up arrow, and tapping it goes back. Scrolling to the end of a page loads the next one at the documented position. Admob and Facebook native ads fill the list for both a single ad and several ads.